The GATT server driver is out of step with the rest of the BLE driver. It still tracks each device through a session object with onDevice… callbacks, while the profile now keeps a per-device state with enabled, subscribed and notifying flags. It still tells stream delegates to "invalidate" when the connectors now expect an error callback. Server-side connect, disconnect and stream events should update that per-device state, for example so a disconnect tells the client to drop the link. Stream errors should reach the connector so it reports disconnected and invalidated once. The server should also keep answering control-characteristic updates.

Right now the server's forward methods fetch a GattSession from the profile and call onDeviceConnected, onDeviceDisconnected, onDeviceStreamReady and onDeviceStreamFailed on it. The profile now hands back a DeviceState from getSession, created fresh by registerDevice as enabled, not subscribed and not notifying. So I retype those locals to DeviceState and map each event onto a flag change. Connected becomes subscribe. Disconnected becomes disable, which is what GattConnector.doDisconnect relies on when its comment says clearing the enabled flag tells the client to drop the link. Stream ready becomes setNotifying, and stream failed becomes unsubscribe. getSession looks the device up by address and can return null if registerDevice never ran for it, or if removeProvider already dropped it. These methods dereference the result straight away, so I still need to check that every call path registers the device first.

On the error path, the server first invalidates the device's GattInputStream and GattOutputStream with the error. It then tells each stream's invalidation delegate. The delegates are probably the connectors, and both GattConnector and GattListener implement onError(Error), so I call onError rather than invalidate. GattConnector.onError only reports disconnected and onInvalidated when it is not already Disconnected. Both streams call it in turn, so the second call should be a no-op. I rely on that guard rather than adding a check of my own on the server side.

The control-characteristic write handler becomes onStateUpdated, and it still notifies the control characteristic with the data. This has to match the interface the server implements, probably GattServerEvents or GattServerListener. I need to look at whichever declares it and at whatever calls it. In the descriptor-write handler there is an else-if for the indicate characteristic's descriptor whose only effect is to return. It sits at the end of the method, so it does nothing and I drop it. Behaviour for that descriptor stays the same.

Tests should pin down the following. Each forward method moves the right flag: a disconnect leaves the state not enabled, and stream ready leaves it notifying. A stream error reaches the connector's onError and produces exactly one disconnected and one invalidation. A write to the indicate descriptor changes no stream state.